Logging out from the settings screen clears the stored name, phone and cart count, but the cart reminder state is left behind. After one user logs out and another logs in on the same device, reminders based on the previous session can carry over. Logout should start the reminder state fresh.

The logout path in MySettingActivity blanks the "name" and "phone" values in MKStorage and sets the cart count to zero through DataUtil.setCartNum. It then clears the JPush alias, posts a LogoutEvent and returns to MainActivity. Nothing here touches the cart reminder logic, so any remembered state, such as whether a reminder has already fired, probably outlives the session. I am adding a CartRemindManager utility in the utils package with a static reset() that drops that state. I call it right after the cart count is zeroed, so both pieces of cart data are cleared together and before the LogoutEvent goes out.

I could have let listeners on the LogoutEvent handle the cleanup. A direct call keeps the reset tied to the same point as the other data clearing. It also does not depend on whether anything is subscribed yet. Other logout paths, such as an expired token, probably also need this call, and I still have to check for them. reset() has to be safe when no reminder state exists. A test should confirm that after logout the manager behaves as for a brand-new session, and that calling reset twice is harmless.